The payment flow handler no longer builds against the current helpers and order model. Event reporting still goes through an old, separately named tracker call, while the rest of the SDK is moving to one shared way of recording events. The handler also reads a tips accessor from the current order that no longer fits the model. Please bring the handler in line so it compiles and behaves as before. The same event IDs and parameters must reach analytics, and the result-polling path must still send the current session's identifier. Payment results and callbacks must not change.

Today `PayFlowHandler` does two things that depend on APIs that are going away. In `onSuccess` and in the 305 error branch it reads `PaySession.getInstance().getOrder().getShowTips()` into a local `showtips`. In the 305 branch that value goes to `PayApiClient.queryResult` and to `newPollingListener`. It also reports analytics through `EventTracker.report`: "10505" with result success or fail, and "10002" with requestCode 0, 1 or 4 plus a resultInfo string. Across the SDK, `EventTracker.report` and `EventTracker.trackEvent` are being folded into one `EventTracker.track`. `PayApiClient` and the POST listener are already switching their "10500", "10502", "10504", "10501" and "10503" calls, and `TalvaRenPay` its "10000" and "10001" calls. This file has to follow, or it stops compiling once the old names are gone.

For the order value, the identifier the polling request needs is the session id, so I read it through `getSessionId()` on the order. I keep the local named `showtips` for now, because it is only passed straight through to `queryResult` and `newPollingListener`. Renaming it would touch nothing else, but the name no longer says what it holds. I should check that the order model really has `getSessionId()`. I also need to confirm that the server-side query expects that value in the parameter `queryResult` declares, which `PayApiClient` names `appinfo`.

I am swapping the calls one for one. I am not adding a wrapper in this class that keeps `report` alive. The other files already call `track` directly with both `HashMap<String, Object>` and `Map<String, String>` arguments, and this file uses both kinds. So `track` probably accepts either map type, but I should check its signature rather than assume. Nothing else in the flow changes. `dismissDialog`, `notifyPayResult`, the default "talvaren_no_internet" error text and the `TalvaRenPay.getResultCallback().onPayResult` codes 0, 1 and 4 all stay as they are. Any other files in the SDK still calling `report`, `trackEvent`, the old `com.fentenix.service.info` package or `ResourceUtils.getStringId` also need a look, since those are moving in the same sweep.

A test should check that on success and on failure the tracker receives "10505" with the matching result value. It should check that each terminal outcome sends "10002" with requestCode "0", "1" or "4" and the same resultInfo string passed to `onPayResult`. It should also check that a 305 error triggers `queryResult` with the order's session id and the orderid taken from `result.data`. The null-data path in `onSuccess` deserves a quick check too, so that reading the session id first does not add a failure when there is no order.